The loopback test helpers are duplicated and scattered. Several test classes repeat the same connect, close, wait-for-screen and key-press code. Other tests reach into ScreensJobTest for generic helpers just to send server bytes and wait for the client. The shared loopback setup and utilities should live in one place that each test can call. Test behaviour must stay the same.

Right now PhoneControlTest drives the client through ScreensJobTest.send(h, …), which takes the harness as its first argument, and builds raw messages with ScreensJobTest.bytes. ConnectionErrorsTest does the same. ChatViewTest and ScreensTest each keep their own copy of a loopback GameCanvas setup: they fill UMidlet.messages, set clientInfo, accept the socket and read the 117 and 109 hello. Each also has its own awaitScreen loop, and ScreensTest has press as well. Any change to the handshake has to be made in every copy. Helpers about the harness protocol also live in a class about screens jobs.

I'm moving the single-canvas setup into Emulator as connect, close, awaitScreen and press, with in, out and canvas kept as static fields, so the tests can import them statically. Sending to the harness becomes an instance method, h.sync(...), because it belongs to the harness. The byte encoder moves to MidletHarness.bytes. In this file that means three send calls become h.sync and one bytes call changes owner. ScreensJobTest.waitForScreen and canvas() stay where they are for now. The test must still pin down the same behaviour: a 400 ms vibrate, the "02:00" clock text, and the old connection reading -1 after the redirect. ScreensJobTest then has to drop the moved helpers or delegate to the new ones, and I need to check that nothing else still calls the old names.